DomainClassifier does not compile because its imports point at packages that do not exist in the project. This affects the database and string helpers, the activity tracker and the DNS library classes. The class is needed for blacklist type 5 classification, so the build has to succeed with it again.

DomainClassifier currently imports DbResultSet, DbSession, NetUtils and StringUtil from nxd.db. It takes ActivityTracker from nxd.track, and Message, Record and Resolver from org.xbill.xDNS. Other classes such as Request, Main and RequestHandler are moving to the same set of locations: nxd.util for the helpers, app.net.ActivityTracker, and the standard org.xbill.DNS package. So the real problem is inconsistent package names across the codebase, not anything in the classifier's own logic. I only repoint the imports and leave the class body alone. Adding shim classes under the old package names would hide the mismatch rather than settle it.

I still need to check that DbResultSet actually lives in nxd.util and that no other reference inside DomainClassifier uses a fully qualified old name. Main's call to DomainClassifier.getInstance() should keep working. Compiling the project, and starting up with blacklistType 5, is the real test.